The week-number anchor in StringListAdapter2 still reads the theme from AppState.PreferenceStore and the background from AppState.palette. The rest of the app now uses the item catalog and the stored background color. It should follow the same sources so the anchor colour matches the user's current default-theme background.

Right now the adapter decides the anchor text colour by checking the "THEME" entry from AppState.PreferenceStore.getAll() against R.string.default_. If it is the default theme, it passes AppState.palette.getBackground() with a 0.35 threshold to DateFormatter.isLightColor, then picks dslight or gray. Other adapters are moving to AppState.itemCatalog.getItemsByName() for settings. TransactionListAdapter, for instance, now reads its default-theme colour by parsing AppState.backgroundColor.getValue(). This adapter should use the same sources so it doesn't depend on the old store or palette.

I'll swap the lookup to itemCatalog and feed isLightColor Color.parseColor(AppState.backgroundColor.getValue()), which means importing android.graphics.Color. The threshold and the two resulting colours stay as they are. One edge case: parseColor throws if the stored string is not a valid colour, and "THEME" must still be present in the catalog. A test should set a light and a dark background value under the default theme and check that the anchor gets dslight and gray respectively.